The binding code for the phone SMS verification step of registration looks up its views, strings, dialog layout and dialog style by raw integer resource ids. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, they can point at the wrong view or string, or at nothing, and binding fails. I want every lookup there, and in the matching fragment, to refer to resources by name. The ids should then stay correct across builds, and a reader should be able to tell what each lookup is for.

Right now `RegisterPhoneSMSVerifyFragment_ViewBinding` passes literal integers to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It does this for `mTextViewTips`, `mEditTextPhoneVerify`, `progressBar`, `tvTip` and `btnResend`, and for the view whose click opens the voice-code dialog. The click handler uses numbers in the same way for the dialog title and hint strings, the inflated dialog layout, the message `TextView` and the `StatusBarTintDialog` theme. Only `R.id.title` is already symbolic. The fragment's `@BindView` annotations, its countdown strings and background, and `getLayoutId` also return bare numbers, so the two classes must move together.

The root problem is that resource ids are assigned when the project builds, not fixed by hand. A literal like 2131298220 works only while the generated resource table happens to give that value to the same resource. When a shifted id no longer names a view in the layout, `findRequiredView` throws at bind time. It can also quietly resolve the wrong string or style, which is worse because nothing fails. Symbolic references are resolved against the current table on every build, so they remove this risk entirely. They also make the code readable, since names like `R.id.btn_resend` say what is being looked up.

I could instead keep the numbers and add a comment next to each one. That still breaks on the next resource change. The code already uses `R.id.title` in the same method, so the consistent fix is to use `R` references everywhere. I will name the `R` class explicitly, as the fragment does with `com.pelrotia.pott.R`. I still need to confirm that the binding class can see that `R`, and add an import if it cannot.

The delicate part is mapping each number to the right name. That mapping has to come from the current resource table, not from what the field seems to want. A few results need a second look before I rely on them. The dialog hint resolves to `R.string.setting_logout_confirm_dialog`. The dialog inflates `R.layout.fragment_register_phone_sms_verify`, while the fragment's own layout is `R.layout.fragment_register_phone_sms_verify_2`. The click target becomes `R.id.register_phone_sms_verify_view`. If any of these is not the resource the number currently means, I need to find out now rather than ship a change in meaning. Two more things must hold. `findRequiredView` and `castView` must receive the same id for the phone field and for the resend button, as they do now. The fragment's `@BindView` values must name exactly the same ids as the binding class.

Nothing else in the binding should move. `phoneCodeView`/`phoneCodeWatcher`, `resendView` and `tipsView` are still stored so unbind can detach the exact listeners. The debouncing listeners are unchanged. `setCanceledOnTouchOutside(false)` remains. The fragment's countdown text and the way it restores clickability in `onFinish` stay the same, apart from the string and drawable now being named. Other generated bindings in the project also carry raw ids and should get the same treatment, so the codebase does not end up half converted.

A test should inflate the fragment's layout and bind it. Binding must succeed, and each field must be the expected type, including the `EditText` for the phone code and a `TextView` for resend. Typing into the phone code field should reach `onPhoneCodeTextChanged`. Tapping resend should reach `onResendClicked`. Tapping the tips view should open a dialog that a touch outside does not cancel, whose title and message match the named strings. Finally, unbinding should remove the text watcher and click listeners without errors.